In the supplier list screen, the two helpers that check whether the cart must be cleared before switching vendor store the result of `selectVendor` in a variable called `itemCount`. The value is a true/false conflict flag, not a count, so the name misleads readers. Rename it to reflect its meaning, without changing behaviour.

Both helpers call `mPresenter?.selectVendor(...)`, one with a `SupplierImpData` model and one with a `supplierId` string. They compare the result with `true`, and when it matches they open `deleteCartDialog`, whose callback calls `cartDelete()`. In the model variant the callback also calls `cartInsert(model)`, and in the id variant it calls `func()`. Because of the `== true` check, the value is a nullable Boolean that says whether the cart holds items from another vendor. Calling it `itemCount` suggests an integer and invites someone to write something like `itemCount > 0` later. I'll rename the local in both places to `cartConflicts` so it matches what the condition tests.

I'm leaving `selectVendor` itself alone, even though its name is also vague. Renaming it would touch the presenter interface and its implementers, while this fix stays inside one file. Nothing else changes. The `== true` comparison still treats a null presenter as "no conflict". A behavioural test isn't needed; the existing flows should still compile and act the same way.